On the home screen, returning to the fragment, for example from the back stack, makes the list and state observers fire more than once, so loaded items and status updates are handled twice or more. Tapping the scan-QR item repeatedly also leaves earlier scan helpers running. Each action should be handled exactly once, and only one scan should be active at a time.

The fragment subscribes to pagedList, networkState and initialState with the fragment itself as the LifecycleOwner. The fragment outlives its view. So each time the view is rebuilt, a new observer is attached while the old one is still registered, and onItemsLoaded, applyStatus and onStateChanged run once per registration. The fix is to pass getViewLifecycleOwner(), which removes each observer when the view is destroyed. I could instead call removeObservers by hand, but that is fragile. The view lifecycle is the natural scope here, since these callbacks touch the list and adapter.

The scan path has a similar leak. The helper field is reassigned to a new QrScanHelper on every tap, and nothing cleans up the old one. I destroy the existing helper first, guarding for null. onResume and onDestroy keep forwarding to the current helper. A test should recreate the view and check that each callback fires once per emission, and that a second scan tap destroys the first helper.